The editor code still submits its background work (mosaic brush preloading, snapshot saving and similar jobs) through the `BackgroundExecutor` utility. It should use the project's `ThreadPoolUtils` pools, so that thread pools are reached through one consistent entry point across the editor.

In StarlightMosaic, the init block hands `createShader(Mosaic.Starlight)` to `BackgroundExecutor.fixedThreadPool`. The goal is to decode the texture off the UI thread so the first shader request can reuse it. The other mosaic brushes (GreyMosaic, PixelMosaic, DiamondMosaic) and EraseColorDraw do the same thing through `BackgroundExecutor.getFixedThreadPool()`. HandWritingManager uses `getSingleThreadPool()`. StarlightMosaic also differs from its siblings: it uses property-style access instead of the getter call. I'm moving all of them onto `ThreadPoolUtils.getFixedThreadPool()` or `getSingleThreadPool()` so there is a single source of pools.

For this file, the change is only the import and the one call site. The lambda and its timing stay the same, so preloading still happens at construction. I still need to check that `ThreadPoolUtils` hands out a fixed pool with comparable sizing. I also need to confirm that no remaining reference to `BackgroundExecutor` breaks the build. A test should construct StarlightMosaic and check that the shader is built on a worker thread rather than the caller's thread.